When a rewarded fullscreen ad is shown but the loaded ad is no longer ready, the state machine first moves into the "showing" path and only afterwards reports the failure. This leaves state transitions and notifications out of order. The failure case should go straight to a show-failed transition, and only a ready ad should enter the showing state.

Right now, before I even look at the loadable, the show path dispatches RewardedAction.DoShow, takes the alternate loadable, records the placement as shown, and dispatches RewardedAction.Show. Only after that does it check whether the Showable exists and isReady(). If it isn't ready, it dispatches ShowWaterfallFailed on a machine that has already gone through DoShow and Show. That is the ordering problem. If DoShow is rejected, the code falls back to Show and returns. That fallback stays.

My plan is to move the readiness check ahead of DoShow. When the ad is not ready, I dispatch ShowWaterfallFailed first and use its return value as the gate. If the machine rejects it, I fall back to Show and return without counting failToShows or notifying. Otherwise I count the failure, track NoLongerAvailable and notify. When the ad is ready, DoShow then Show run just before the listeners are attached.

Tests should pin down a few things. A not-ready ad never dispatches DoShow. A rejected ShowWaterfallFailed does not increment failToShows. A ready ad still reaches Show. The machine's transition table probably needs checking so that ShowWaterfallFailed is accepted from the pre-DoShow state.